The Glide module strips an image header parser from Glide's registry, but it picks the parser by an unclear class name, `o`, from a package that says nothing about what it is. The parser to drop should be named by Glide's own public type. Then readers can see what is removed and why.

Right now `registerComponents` runs `removeAll { it is o }` on `glide.registry.imageHeaderParsers`, with `o` imported from `e.e.a.l.v.d`. As the doc comment says, it edits Glide's own registry rather than the `registry` parameter. The parser it targets is probably Glide's ExifInterface-based header parser, so I'll reference `com.bumptech.glide.load.resource.bitmap.ExifInterfaceImageHeaderParser` directly. I'll also make the inline comment say which parser it is instead of "type o". The other Glide-facing classes, `AppRequestManager` and `AppRequestBuilder`, are moving off the same kind of short names to the real `com.bumptech.glide` API at the same time, so this file should follow suit.

The behaviour should stay the same: `removeAll` with an `is` check drops every instance of that type and leaves the other parsers alone. I still need to confirm the Glide version in use exposes `ExifInterfaceImageHeaderParser` at that path. A test should initialise Glide and assert that no `ExifInterfaceImageHeaderParser` remains in `glide.registry.imageHeaderParsers`, while the list is not left empty.